In the feedback loader's send path, a few result strings go into a local variable and are then returned right away. This is small lint-style clutter. The status messages should be returned directly so the code reads cleaner, and the loader's results must stay exactly the same.

Right now, when `multipartUtility.getStatusCode()` is 200, the loader calls `FeedbackUtil.listener.onSuccessFeedbackStatus()`. It then puts `R.string.feedback_send_success` into a local `success` and returns it. The catch block does the same with `message` for `R.string.feedback_error_while_sending_feedback`. Neither local does anything beyond being returned on the next line, so I'll return the resource lookup directly in both places. This is the same cleanup going on elsewhere in the project. I'm not changing the structure more than that. Merging the returns or moving the success callback would risk changing when the listener fires.

Every other case stays as it is. The listener still runs before the success string is returned. Any exception, including an attachment that can't be opened, still prints its stack trace and returns the error string. A status other than 200 still falls through to `return null`. A test should pin down three results: the success string with one listener call on a 200 status, the error string when an exception is thrown, and null for any other status.